The live match list adapter wraps several generic view lookups in casts that do nothing. Examples are `(holder.itemView.findViewById<TextView>(R.id.tvTeam1Over) as TextView).text` and the same shape for `tvTeam2Over`. The call already returns a TextView, so the compiler flags each of these as a useless cast, and the binding code reads differently from the lookups next to it. The same kind of redundant cast appears in the prediction bottom sheet and in the player fragment. I want these warnings gone and the lookups written in one consistent style. Behaviour must stay exactly the same.

In `LiveMatchAdapter`, the bind logic sets score, over and visibility fields based on `model.i1b` and `model.i`. Most lookups read like `holder.itemView.findViewById<TextView>(R.id.tvTeam2Over).visibility = View.VISIBLE`. A scattered handful instead wrap the same call in parentheses with `as TextView`. These sit where the over text is set from `socre2[1]` or `socre1[1]`, and where `tvTeam1Over` or `tvTeam2Over` is hidden with `View.GONE`. The type argument `<TextView>` already makes `findViewById` return a `TextView`, so the cast checks nothing and converts nothing. The compiler reports it as a no-op.

The fix is to drop the parentheses and the `as TextView` at each of those sites. The result matches the neighbouring lines exactly. I considered two other options. The first is to keep the cast and remove the type argument, writing `findViewById<View>(...) as TextView` or relying on inference. That would move the type assertion to runtime for no benefit and go against the style the rest of the file already uses. The second is a larger refactor, such as caching views in the ViewHolder or moving to view binding. That is worthwhile, but it is a separate change with real behavioural risk in a recycled list. Here I only want the warnings gone.

The edge cases come down to nullability and evaluation order. The generic `findViewById<T>` is declared with a platform type, so a missing view would still fail at the property access, as it does today. The cast to the non-null `TextView` would have thrown at roughly the same point anyway. Removing it does not change which exceptions are possible in practice. Each assignment still evaluates `socre2[1]` or `socre1[1]` under the same guards: `socre2.size > 1`, `socre2.size >= 2` and `socre1.size >= 2`. I am not touching those conditions. That includes the places where the two guards are written with different operators, since they are equivalent for indexing element 1.

The same cleanup applies in the other files. In `LiveMatchPredicationBottomSheetFragment`, `predicationData.array[1]` is cast `as String` before `toFloat()`. That is only redundant if `array` is typed as a list or array of `String`. I should confirm the declared type of `array` before dropping the cast. If it were `Any`, removing the cast would not compile. The arithmetic has to stay the same: `100 - value / 2` in one branch and `value / 2` in the other. In `PlayerCommonFragment`, three casts go: `(DefaultConstructorMarker)null` passed to the companion constructor, the `(FragmentPlayerCommonBinding)` cast on `DataBindingUtil.inflate`, and `(Fragment)` in `newInstance`. For the first, I need to check that passing a bare `null` still resolves to the intended private `Companion` constructor and is not ambiguous with another overload. The generic `inflate` infers the binding type from the assignment target, and the upcast to `Fragment` is implicit.

I should not touch anything else in these bind paths. The `i1w` suffix concatenation with and without `*` and the status-line comments stay as they are. This is purely a warning-and-style change.

For verification, the project must compile with those cast warnings gone. An adapter test that binds models covering `i1b` values `t1` and `t2` with `i` values `i1` and `i2` should show that `tvTeam1Over` and `tvTeam2Over` get the same text and visibility as before. Scores with and without a comma part are worth including to exercise the size guards. For the bottom sheet, a check that `"60"` still gives 70 in the matching branch and 30 otherwise would pin down that the conversion is unchanged.